The meeting list adapter binds each row through a binding class named ExistDialogBinding, and the meeting detail page binds through DrawDetailBinding. Neither name says what the class holds: one is a meeting list row, the other is the meeting detail screen. Readers are misled into thinking these are dialog or draw layouts. The bindings should carry names that match their screens so the code reads correctly.

In MeetingListAdapter, the bound row is cast to ExistDialogBinding, and getBindingClass returns that class. The adapter fills tvName from the meeting, and when meeting.owner is true it sets the delete drawable on ivExist. So this binding is really the meeting list item, and the dialog name is misleading. The binding classes are being renamed: ExistDialogBinding becomes MeetingListItemBinding and DrawDetailBinding becomes MeetingDetailBinding. Their fields, constructor arguments and bind checks stay the same, so the only work is renaming.

In this file I change the import, the cast and the class that getBindingClass returns. A rename is better than an alias or a wrapper because it leaves no stale name behind. One risk is reflection. MeetingDetailDelegate looks up "bind" by name on the class, and the adapter base probably does something similar through getBindingClass. A class reference the compiler misses would only fail when the app runs. I still need to search the project for any remaining uses of the old names. A test should inflate a list row, check that tvName shows the meeting name, and check that an owner's row shows the delete icon.